Picking the first theme choice in the new-game screen gives the same theme as the second choice, so theme 0 can never be selected. Each choice should select the theme matching its number, so players get the theme they tapped.

In ChoiceClickListener.onClick, the comment and code agree that choices 0 and 1 both map to theme 1, and choice 2 maps to theme 2. So case 0 calls LevelProgress.setSelectedTheme, gameView.applyTheme and gameView.loadCars all with 1. That makes theme 0 unreachable from this screen. The fix is to pass 0 in all three calls for case 0 and update the comment to say each choice selects the theme of its number. I'm keeping the existing switch and not collapsing it into a single call using choice directly. That keeps the change small and leaves case 1 and case 2 untouched.

All three calls must agree. Otherwise the saved theme, the applied theme and the loaded cars could differ. I should probably check that applyTheme and loadCars actually handle 0, and that whatever reads the saved theme accepts 0. A test should click choice 0 and assert that the saved selected theme is 0.